The members-injector classes for the fragments and models, starting with the one for ResolveSelFragment, implement an interface named c.b_2 whose purpose is unclear. They should implement Dagger's standard MembersInjector contract so they fit the dependency-injection library. That makes their role plain and lets them compile against the real API.

ResolveSelFragmentMembersInjector has only two static helpers, injectItemDecoration and injectAdapter. Each writes a field on the fragment directly. The class declares that it implements c.b_2<ResolveSelFragment>, a type whose meaning is unclear. Its siblings follow the same pattern: SelFragment, CpFragment, ResolveCpFragment, ResolveSitFragment, EQD_selFragment and the Gson/Application model injectors. I want each of them to implement dagger.MembersInjector<T> instead. I use the fully qualified name so the import list stays untouched. Dagger's interface requires injectMembers(T), so each class needs that override.

The static helpers are probably what does the actual field writes. They take the values as arguments, and the injector has no providers to draw from. Wiring providers into a constructor would be a much larger change. So injectMembers is a deliberate no-op with a comment saying so, and the static helpers stay exactly as they are. A test should confirm that injectAdapter and injectItemDecoration still set the fields. It should also confirm that calling injectMembers leaves an instance unchanged. Call sites that relied on c.b_2 still need a look.